The API client still configures its JSON handling to drop fields of the Realm runtime (io.realm classes), but the models no longer carry Realm state. Remove this leftover special case so requests and responses use the default JSON conversion, leaving the client simpler to maintain.

Right now the Retrofit builder in ApiClient gets a converter made from a custom Gson. That Gson has an ExclusionStrategy which skips every field whose declaring class name starts with "io.realm.", and it never skips whole classes. It only exists so Realm's runtime fields stay out of a model's JSON. The models probably no longer extend Realm classes, in which case the filter does nothing and only adds imports and an anonymous class. I'll hand GsonConverterFactory.create() no argument so it builds its own default Gson, and I'll drop the com.google.gson imports. The OkHttp client, the base URL and the RxJava2 call adapter stay as they are.

The edge case to check is whether any model still inherits fields from an io.realm class. If one does, those fields would start showing up in serialized requests, and if they form cycles Gson could fail. Before removing the filter I still need to look through the models for Realm types. A test should serialize a typical request model through the service's converter and confirm the JSON holds only the model's own fields. It should also parse a sample response to confirm parsing is unchanged.